The tagged lambda that backs several Compose screens refers to its captured state holders and flows through unclear local types named n9q, m050 and ItemFlow. Nobody reading it can tell which captures are read-only state, which are written, and which are flows, and the declarations do not match the Compose and coroutines APIs the values really come from. I want these captures typed as the standard Compose runtime state types and the coroutines flow type, consistently with the neighbouring screens and helpers, without changing what any tagged case does.

Today TaggedLambda picks a body by tag and casts its four captured values per case. Several of those casts go to n9q or m050, and case 9 casts its third value to ItemFlow. Their use gives them away. n9q values are read with getValue and, in cases 12, 15 and 22, serve as flags that get set (inProgress, shown). m050 values are only ever read. In case 18 and case 22 a value is declared as m050 but cast to n9q, so n9q has to be a subtype of m050. That fits MutableState extending State exactly.

The problem is readability and consistency. The names say nothing, and the helpers these values come from already speak in Compose terms. LifecycleStateUtils.collectAsStateWithLifecycle returns MutableState, and PlatformTextComposable stores its result as one. ItemFlow is what that helper takes as input, which makes it plainly a kotlinx.coroutines.flow.Flow. So I map n9q to MutableState, m050 to State, and ItemFlow to Flow. I import androidx.compose.runtime.State, MutableState and kotlinx.coroutines.flow.Flow at the top of the file.

I could collapse everything to MutableState, since every cast in the mixed cases targets MutableState. I keep the split instead. In cases 8, 18 and 22 the code only reads loggerState, baseParamsState, extraParamsState, anchorState and orderState. Declaring them as State documents that they are read-only. It also keeps the cast a MutableState check wherever the old code cast to n9q, so runtime behaviour stays the same. Where the old code cast to m050, as with orderState in case 8, I cast to State.

The edge cases are about the casts. If n9q really is MutableState, every checkcast stays equivalent and nothing changes at runtime. If it is not, a case would throw ClassCastException the first time it runs, so the mapping has to be right everywhere at once. Case 12 matters most. inProgress is set before the task starts so that a second call ignores its action, and that guard must still read and write the same object. Case 22 must still log only on the first ready signal, when arg is true and shown is false. I leave the other captures alone, including ifb, s7n, zym, DelayedAction3 and ItemList6, since their meaning is not settled by this work.

The same types have to flow through the callers, or the Java will not compile. ComposeScreens.showSheet takes the flow that case 9 receives, so its parameter becomes Flow. Its locals from CountryCodes.e become MutableState or State, matching how each one is used. LifecycleStateUtils' collectAsStateWithLifecycle and collectAsStateWithLifecycleImpl take Flow. The ItemFlow cast in PlatformTextComposable becomes Flow, and ProductListingScreens' yxg.c results become State or MutableState. I probably still need to look at the declared return types of CountryCodes.e and yxg.c, along with any other users of n9q, m050 and ItemFlow, so they line up.

A test should exercise each touched tag (1 for the sheet state, 8, 9, 12, 15, 16, 18 and 22) with real MutableState and State instances, and check the results are unchanged. For tag 12, a second invocation while inProgress is set must not run its action. For tag 22, logging must happen exactly once across repeated true signals. For tag 18, the offset must be stored only while the component is unchanged. A compile check across the callers confirms that the Flow parameter types agree with collectAsStateWithLifecycle.